CameraPreviewCallback no longer compiles against the fragment and controller as they now stand. The camera controller no longer exposes orientation, current scale and max scale as plain properties, and the fragment's view binding is no longer a single typed field. The callback still needs to size the preview by orientation and attach the texture view to the camera frame, with no change in behaviour.

The callback picks display width and height from the controller. When orientation is 90 or 270 it uses currentScale for width and maxScale for height, and otherwise it swaps them. It then creates a CainTextureView and adds it to binding.cameraFrame. Elsewhere the controller has moved to getter methods, getOrientation(), getCurrentScale() and getMaxScale(), and the fragment probably now offers a generic binding accessor instead of a typed binding property. Property access and the untyped binding no longer resolve, so this file breaks. I will call the getters and ask for the binding as CameraBinding, which means importing app.databinding.layout2.CameraBinding. Each comparison keeps its exact value, and the width/height swap stays in the same branches. Keeping the properties through a wrapper or extension on my side would only hide the API change. Calling the accessors straight is the smallest fix.

Edge cases: getOrientation() is now called twice in the condition. That is fine if it is a plain getter, but it is worth a look if it recomputes. The generic binding call also needs to return the layout that actually holds cameraFrame. A test should check that landscape orientations swap the dimensions and portrait does not, and that the texture view ends up inside cameraFrame with surfaceListener attached.